The codebase reaches the Kotlin unit value through an unclear alias, `eb.p_2.a`, in many callbacks, composables and suspend invokers. This makes the code harder to read and ties it to that alias. Every such return and argument should use Kotlin's standard `Unit`, with no change in behaviour.

In `SystemScreenSuspend`, every branch of the `when (variant)` builds an instance with `o(continuation, scope)`, casts it, and calls `q` with `eb.p_2.a`. All three arms pass that same value, and it is probably just the unit result handed in to start the coroutine body. Java callers elsewhere return the same alias from `a()`, `c()` and similar methods, and some store it in a local named `unit`. So I'll treat it as a reference to Kotlin's unit object. In Kotlin sources I'll write `Unit`, and in Java `kotlin.Unit.INSTANCE`.

This is a substitution at each site rather than a shared helper or constant, because the standard form is already the clearest name. I'm keeping the three identical branches as they are, so the control flow doesn't change. Before I rely on identity comparisons behaving the same, I still need to check that `eb.p_2.a` really is the same singleton. Typed locals such as `eb.p_2 unit` also have to become `kotlin.Unit`. A test should assert that these callbacks return exactly `kotlin.Unit.INSTANCE` and that resuming the coroutine still succeeds.